The button and clickable-text components in the shared UI components file draw their label but do nothing when tapped. IconTextButton, IconLabelButton, both TextOnlyButton and SecondaryButton overloads, PrimaryButton and ClickableText all take an onClick callback that is never called, so every screen built on them looks interactive but ignores taps. Tapping any of these components should invoke its onClick. IconTextButton should also respect its enabled flag and not react when disabled. The components' signatures should stay as they are, so callers need no edits.

Right now every one of these helpers renders a plain Text with the caller's modifier (and, for IconTextButton, its text color) and nothing else. The onClick parameter comes in and is dropped, so there is no pointer input anywhere. IconTextButton also takes an enabled value and contentPadding that the body ignores. That is the whole cause: the label gets laid out, but no tap handler is ever attached to it.

The smallest fix that keeps every signature the same is to chain Compose's clickable modifier onto the incoming modifier and pass it the onClick. For IconTextButton I also pass enabled, so a disabled button does not fire. I could wrap each Text in a real Material Button or TextButton instead. That would bring padding, shape and theming that these thin composables do not have now, and it would change the layout of every screen that uses them. Adding clickable makes them tappable and gives the default indication, without restyling anything. I append clickable after the caller's modifier rather than before it, so any size the caller sets also becomes the tap area. The borders, bordered flag and contentPadding stay unused for now, and SectionTitle and EmptyState are not interactive, so I leave them alone. The only new import needed is androidx.compose.foundation.clickable.

Some of these helpers are probably used inside parents that already handle clicks. Those call sites need a look for nested click handling. Callers that pass the default empty onClick will now show ripple feedback even though nothing happens. A test should tap each component and check that onClick is called exactly once. It should also check that IconTextButton with enabled set to false does not call it, and that ClickableText and IconLabelButton with their default callbacks do not crash when tapped.